The backend test accounts use addresses under the corp.example domain, and the fake server's seeded agents are moving to corp.test. Every sign-in in the report tests, and in the other backend suites, needs to use the new addresses, or the tests will fail to log in.

ReportTest signs in twice with literal addresses. The agent case uses "li@corp.example" and openEnterpriseReport uses "admin@corp.example". If the seeded accounts now sit under corp.test, those sign-ins probably fail before any figures load. Then the waits on conversation_cnt_text, join_percent_text, conv_cnt_tv and the others time out for the wrong reason. The passwords and expected figures stay the same, so only the domain part changes.

I could pull the addresses into a shared constant on BackendTestBase. But every suite passes literals to signIn, AgentsManagerTest also to signInElsewhere, and ProfileTest even asserts the shown user_email text. A plain literal swap keeps each test readable and matches that style. It has to land across all the suites at once: Notification, AgentsManager, History, AboutHelpUpdate, Tickets, ClientInfo, Profile and any others. The server fixture that seeds the accounts also still needs a look, to confirm it now uses corp.test. After the change, the existing assertions themselves are the check that sign-in succeeds under the new domain.